Cancelling a queued tile in TileLoader is racy. The cancel method checks and edits a loader thread's pending tiles and reads its current tile while that thread may be picking up work. A cancel can then give the wrong answer or disturb the queue. Cancellation should behave consistently under concurrent loading.

The cancel path walks the entries in loaderThreads, stopping at the first match. For each one it checks whether pendingTiles contains the tile. If so it removes the tile and reports cancelled. If the thread's currentTile is the tile, it reports not cancelled. Nothing holds a lock during this check-then-act. The loader thread probably takes tiles off pendingTiles and sets currentTile on its own thread. So between contains and remove, or between the queue check and the currentTile read, the tile can move from queued to in progress. The answer is then wrong, and the collection may be changed by two threads at once.

I'll wrap each iteration's check in a synchronized block on that thread's pendingTiles. That makes the contains, remove and currentTile read one atomic step. Locking the whole TileLoader would block every thread. Per-queue locking only helps if the loader thread also synchronizes on pendingTiles when it dequeues and assigns currentTile, so I still need to check that and adjust it if it doesn't. A test should cancel tiles while threads are dequeuing and confirm that no tile is both reported cancelled and loaded.